The page-effects settings screen draws its page previews with a view class named IndicatorView. That name suggests a page indicator, not a preview of a page, so the code misleads readers. Rename the class to describe what it shows, with no change to how it looks or behaves.

In EffectsSettingsFragment, each preview page is a FrameLayout with padding that wraps an IndicatorView. On that view I call setDrawWidget(position % 2 == 0), so even and odd pages show different previews and a one-page move always switches between them. The class is a plain View subclass. It has a bar count of 4, a paint, margin and barSize fields, and a translucent white background. Nothing in it indicates page position. It paints a mock home screen page, so the current name is simply wrong for its job.

I'm renaming the class to PagePreviewView, together with its constructor, and moving the file to match. In the fragment only the import and the constructor call need updating. The padding, the setDrawWidget logic and the drawing code stay as they are. Other references to IndicatorView, such as layout XML or other screens, probably exist and still need a search. The build is the main check. A quick look at the effects screen should show the same alternating previews as before.